The XML-editing routines in parseGOW have several reliability problems. Each one checks the parser's error count before anything has been parsed, so malformed input is never caught. When the document never got loaded, they still go on to write it out and fail with a null pointer. The output writer is never closed, so the rewritten file can come out truncated or empty. A write failure kills the whole JVM instead of reporting failure to the caller. The key-matching loop can also carry a stale "found" result from one node into the next. These routines should fail cleanly and write complete files.

Each of the four methods that rewrite the XML file has the same shape. It builds a Parser for xmlFileName, immediately asks p.getNumberOfErrors(), and only after that calls p.readStream(in) to get the document. The error check runs against a parser that has done nothing yet, so it can never report the errors it is there to catch. The fix is to do the read first and then check the count. That way a document with parse errors makes the method print "Errors > zero" and return false before it touches getDocumentElement.

At the bottom of each method, the document is printed back over xmlFileName through a PrintWriter wrapping a FileWriter. If an exception happened earlier, the method sets flag to false and falls through to this write. In that case xmldoc or xmlDoc can still be null, and printWithFormat then throws a NullPointerException. I'm adding a null guard that returns false before the try block. That is the smallest change that matches how these methods already report failure, which is through a boolean.

The PrintWriter is never closed. Since FileWriter buffers, the reformatted output may never be flushed to disk, and we've already opened the file with append set to false, which truncates it. So the file can end up empty or cut short. Closing the writer right after printWithFormat fixes this. I considered try-with-resources, but the surrounding code is old-style and I'd rather keep the edit minimal. Closing inside the try still leaves the writer unclosed if printWithFormat throws, which is probably acceptable here.

The catch for IOException calls System.exit(0). That takes down the whole process with a success status from inside a library-style method. Every caller already expects a boolean, so returning false is the consistent behaviour, and it lets the caller decide what to do.

Separately, in the key-matching loop, keyFound is set to true when mapNode equals an entry of keyVec. In the non-empty keyVec branch, nothing resets it before the loop. If a previous iteration found a match, a later node with no match would still be treated as found. Resetting keyFound to false at the top of that branch makes each node's result independent. Callers should probably be reviewed for any that relied on the exit or on the old silent success.

Tests should pin down several cases. A malformed XML file should make each method return false, with no NullPointerException and no exit. A valid file should round-trip with its full contents written. An unwritable target path should return false rather than terminate. For the key matching, a sequence where one node matches a key and the next does not should treat the second as not found.